The show listener in `DeliveryHubSheet` stores the shown dialog in a one-letter variable, `d`. That makes the code that looks up the bottom sheet container and configures its behavior harder to read. The variable should get a descriptive name, with behavior left exactly as it is.

In `BottomSheetShowListener.onShow`, the incoming `DialogInterface` is cast to `BottomSheetDialog` and stored as `d`. It is then used to find `R.id.design_bottom_sheet`, and the behavior on that view is set to `STATE_EXPANDED`. A reader has to work out what `d` is. The nearby comment already talks about "the dialog", so `dialog` is the natural name and lines the code up with its explanation. The same cleanup is happening elsewhere in the project, for example `f` becoming `fragment` and `p`/`m` becoming `pattern`/`matcher`, so I'm following that convention.

This is a local rename only. I'm not renaming the parameter `di`, and I'm leaving the cast and the non-null assertion as they are, so nothing observable changes. The variable is local to `onShow`, so no other code is affected. No new test is needed: existing behavior, the sheet opening expanded, should stay covered by whatever tests already exercise it. A compile check is enough.